The handler that reports the selected trip's outcome still reads the owner's view, selected trip and done action through static accessors on `PendingTrip`. Those accessors belong with the controller that owns the trip summary screen. The handler should read them from that owner so it builds against the reorganised code. The dialogs the user sees must stay exactly the same.

Right now `run()` resolves the owner through `WaitForResponseTask.getOwner(task)` and asks `PendingTrip` for everything else. If the selected trip `isSuccess()`, it calls `showInfoTimed` with the owner's view, the translated "Trial successful" text, 3.0 and the owner's done action. Otherwise it calls `showErrorAction` with the view, the selected trip's `getErrorText()` and a null action. The logic is fine. The problem is only where the accessors live. `getSelectedTrip`, `getView` and `getDoneAction` are being hosted on `TripSummaryController`, and this handler has to point there.

I could leave forwarding statics on `PendingTrip`. I would rather not, because that keeps two entry points for the same state alive. So I retarget every call and keep the arguments, condition, timeout and null action as they are. `UploadRetryTask` makes the same switch, including its `getPendingTrip` calls. I still need to check that the controller's `getSelectedTrip` and `getPendingTrip` keep returning distinct objects, as before. A test should pin down two cases. On success, the timed info dialog appears on the owner's view and carries the done action. On failure, the selected trip's error text appears with no follow-up action.